The wrapper composables clickableButton, footerBar and backBar reach into Compose's internal RowScopeInstance.INSTANCE to get a RowScope for the soundButton variants. That is not public API, so it is fragile and may not compile or behave across Compose versions. These wrappers should give the buttons a proper row scope through supported means, keeping the same public signatures callers use.

Right now clickableButton, footerBar and backBar are expression-bodied composables that call soundButton, soundButtonSwitch and soundButtonLarge as RowScope extensions on androidx.compose.foundation.layout.RowScopeInstance.INSTANCE. That object is internal to the foundation layout library, and the INSTANCE form is an unusual way to reach a Kotlin object from Kotlin. Using it ties these wrappers to implementation details that can change or be hidden. Button and headerBar delegate to clickableButton, so they depend on this too.

The supported way to get a RowScope is to put the call inside a Row, whose content lambda has RowScope as receiver. I'll wrap each call in Row { ... } and keep onClick forwarded as a lambda. One difference: this adds a real Row node to the layout, whereas the old code emitted the button with no parent Row. Any RowScope modifiers the soundButton variants use, such as weight, probably act differently inside a real Row, so sizing and placement in the unit 3 and unit 4 cards still need a look. A test should check that clicks still reach onClick and that the button sizes stay the same.